The background task that refreshes the podcast playlist's cache flags can misbehave if the activity is stopped while it runs. It takes its own copy of the audio cache service, but the file-existence check it relies on reads the activity's field again, and the playlist is read from the field throughout. If those fields are cleared partway through, one entry can be judged against no service, or the playlist can vanish mid-loop. The whole refresh should see one consistent service and one consistent playlist from start to finish, so cached episodes are never wrongly marked missing.

Right now `doInBackground` copies `Podcast38382.this.audioCacheService` into a final local and uses that local for `containsEntry`, `getItem` and `setFlag`. But `isCachedFile(String)` ignores that copy and reads the `audioCacheService` field itself. So if the field is nulled while the task runs, probably from a lifecycle callback like `onStop`, the helper returns false for a file that is really on disk. The loop then calls `setFlag(key, false)` on the still-valid local service and marks a good download as unavailable. The same task checks `playlist != null` against the field and keeps using the field afterwards. That check is therefore no guarantee for the rest of the loop.

I could add more null checks inside the helper, but that only swaps one wrong answer for another. The simpler fix is to have the task decide once which service it works with and hand that to the helper. So `isCachedFile` takes the `AudioCacheService` as a parameter and no longer reads the field. I keep its null, empty-name and on-disk checks as they are, so a null service or empty name still counts as not cached. I also copy `playlist` into a final local at the top of `doInBackground`, next to the service copy, so the null check covers everything that follows. The sibling podcast activities have the same pattern with their own helpers (`cacheFileExists`, `isCachedFilePresent`, `hasCachedFile`), and they get the same treatment.

Every caller of `isCachedFile` has to pass a service. That includes the second refresh loop further down, which should pass its local `audioCacheService`. I still need to confirm that this variable there is a snapshot and not the field. A test should start the refresh with a downloaded entry whose file exists, then clear the activity's service and playlist fields mid-run. It should check that the entry keeps its downloaded flag and that nothing throws. It should also cover a missing file losing its flag, and a `DOWNLOADED`-state entry regaining the flag when its file is present.